Saving a talent profile (rate, bio, active flag and, for the "ilus" kind, tags) can only be called as a plain suspend function. The screens that will run work through the view model's `runWithStatus` need it as a ready-made block. The request body also has to match the `SimpanProfilTalent` fields in order, with the trailing ones left empty.

Today `saveProfileTalentTask` calls `viewModel.api.simpanProfilTalent` with named arguments (`talentId`, `body`, `bio`, `aktif`, `tagGenre`). The sibling badge and delete-sample calls will build their bodies positionally as well; the delete call will pass seven values with the flag in sixth place. So I will pass the profile body positionally too: rate, bio, aktif, then the tags (still only when `viewModel.talentId == "ilus"`, otherwise null), then null, null and 0 for the remaining fields. Those trailing fields are probably the sample-related ones that a plain profile save should leave unset. Their order needs checking against the data class so nothing lands in the wrong slot. I will also reword the comment to call that fourth value portfolio images, not genre tags.

For the callers, `StudioViewModel2.runWithStatus`, to be added, takes a `suspend () -> Any?`. I will add a small class that holds the view model and the four inputs, implements that function type, and forwards to `saveProfileTalentTask`. This matches the badge and portfolio wrappers being added alongside it. It accepts a `Continuation` argument it does not use, to keep the same constructor shape. A test should check that the tags reach the body only for "ilus" and that the wrapper returns the `HasilAksi` unchanged.